The sign-change-user fragment still calls createPage, getContentView and NetManager2.from. The sibling sign fragments are moving to createView, getView2 and NetManager2.getInstance. This fragment should use the same calls so it keeps building and stays consistent with the rest of the sign screens.

At present JkxSignChangeUserFragment builds its page with the UI controller's createPage for layout 176 and returns pageView.getContentView() from onCreateView. On MSG_SUBMIT it gets the network manager with NetManager2.from(getActivity()) and then calls changeSignUser with the net callback and a null request. The neighbouring fragments (blood sugar detail, doctor details, sign cancel) are being moved to createView, getView2 and NetManager2.getInstance. If this fragment is left out, it probably no longer compiles once the old calls are gone, or it drifts from the others.

The fix is only to rename the three calls. The arguments stay the same: 176, the activity and a new SignChangeUserListener. changeSignUser is still called with getNetCallback() and null, and sendRequest still gets false. I am not changing its handler setup here; whether it uses createWithListener like the others did still needs a look. A quick test should check that onCreateView returns a non-null view and that the submit message still queues the change-user request.